Kitchen printers that the store sets up in the cloud never print on this till. The sign-in sync does not bring them down, and nothing starts them on the print queue. As a result, table slips such as a table exchange never reach the kitchen printer assigned to the product's category. After a sign-in, each of the store's kitchen printers that has an IP address should be live as a network receipt printer and should receive the table jobs addressed to it. A later sync should replace the earlier set, not add to it.

Today the per-product kitchen routing in HangReceiptManager walks a list of LocalUserPrinter entries to find the printer whose uid matches a product's printer uid. However, the data sync never pulls "userPrinter" or "cate". So that list stays empty and nothing sits on the print queue to take a job sent to such a uid. I am adding both tables to the sync. The printers go into EventBusHolder.localPrinters, and HangReceiptManager should read from there rather than AppState, so sync and routing share one list. After the sync, something has to turn those entries into real Printer objects on EventBusHolder.printQueue. That is the job of PrinterInitializer.startUserPrinters.

For each LocalUserPrinter with a non-empty IP, I create a NetTicketPrinter on port 9100 with device 3. Its targetUid is the user printer's uid, so it only takes the jobs addressed to that uid, and its showName is the user printer's name. Entries without an IP are skipped, since there is nothing to connect to. The method must be safe to call again. It keeps its own static list of the printers it started, removes each of them from the queue, and clears the list before adding the new set. A second sign-in or sync then does not double-print. Calling it with an empty localPrinters simply takes every user printer off the queue. The caller after the sync still needs wiring up, probably where settings are installed after sign-in.

The test should serve a userPrinter pointing at loopback and a cate mapping a product to its uid, with printing by category enabled. It should open a ServerSocket on 9100, hang a table and exchange it. Then it should assert that the bytes received, read as GBK, contain the exchange-table receipt text and the printer's name. Afterwards it should clear localPrinters and call startUserPrinters again so later tests start from a clean queue.